The draw pad runnables (the video one, the second video variant and the camera one) are full of casts on the shared `layers` collection, such as `(ArrayList<Layer>) layers` in every for-each loop and `(Layer) layers.get(i)` during release. Now that the collection carries its element type, these casts are noise. They also trigger redundant-cast and unchecked warnings and hide real problems in the build output. I want the three runnables to use the collection directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Today DrawPadVideoRunnable walks `layers` in several places: the release path, onDraw, the decode loop that drains each VideoLayer, the loop that reads the main video's decode timestamp, the loop that refreshes non-main layers once `isReady` is set, the loop that stamps `timeUs` on every layer, and the encode block under `synchronized (this)`. Each of these casts `layers` to `ArrayList<Layer>` or casts an element to `Layer`. The casts would only be needed if the field were a raw collection. It now probably carries `Layer` as its element type in DrawPad, so they do nothing at runtime. I still need to confirm that declaration before relying on it.

I plan to delete the casts and leave every loop's body, its order and its synchronization as they are. I could pull the iteration into a shared helper on DrawPad, but that would touch locking and ordering in code where timing matters, such as the decode spin and the encoder drain. A plain cast removal keeps the risk close to zero. One more spot is the fallback timestamp when `mFrameRate` is 0.0f. There `(frame * 1000000L) / 25L` is already a long as long as `frame` is an integral type, which it probably is, so the outer `(long)` can go too. I will leave the other branch, which divides by the float `mFrameRate` and truly needs its cast, alone.

The same cleanup has to happen in DrawPadCameraRunnable (processLayers, the animation and timestamp loops, the draw loop, release and onDraw) and in DrawPadVideoRunnable2. That last one also has `(String) commands.get(i)`, which only compiles without the cast if `commands` is already typed to hold strings. I should check each of those declarations. If any field were still raw, removing the cast would break the build rather than change behaviour. So a clean compile is the main guard here.

Since nothing functional should change, tests should pin down behaviour, not structure. A run that renders a short clip with a main VideoLayer plus an overlay layer should produce the same frame count and timestamps as before. That includes the path where `mFrameRate` is zero and timestamps fall back to 25 fps. Release should still empty `layers` after calling release on each layer.